The cast mini controller fragment no longer builds against the rest of the app. It still refers to the old location of the app utilities, to the presenter's media info and to the view model's note state in ways those classes no longer offer. Casting, the note button and session logging must keep working unchanged once it compiles again.

Today the fragment imports AppUtils from app.util, assigns miniControllerPresenter.mediaInfo as a property, and opens or closes the note view by writing viewModel.state. These references probably no longer match the current AppUtils package, the presenter's API (likely an explicit setter rather than a Kotlin property) or the view model's field name. I want to fix the references rather than add aliases or shims to those classes. Aliases would keep two names alive for the same thing, and the fragment is the stale side.

So the import becomes util.AppUtils. onMediaInfoAvailable calls setMediaInfo(mediaInfo) and keeps its order: setupButtons runs first, then the presenter receives the media info, then the session event is logged. showNoteFragment and hideNoteFragment write the entry or null to viewModel.castingContent and swap the note icon as before. The comment in hideNoteFragment still names viewModel.state and should probably be updated. I still need to check that castingContent is observed wherever state used to be, so that null still closes the note view. A test should check that showing sets the entry and shows the added icon, and that hiding clears the value and restores the add icon.